The shared runnable that dispatches mediation work by an integer kind is named `q_2`. That name tells a reader nothing. The Mintegral bidding callbacks and many other call sites post it, so it is hard to follow. It should have a descriptive name that says what it is, used consistently everywhere.

In the Mintegral bidding class, `onSuccessed` and `onFailed` both post a `q_2` with tag 11 through `com.velvovik.sdk.base.c_2.d`. Success passes the `BidResponsed` and a fallback message. Failure passes null and the SDK error. The class `q_2` is a `Runnable` that switches on `kind` and carries three `Object` fields. Its documentation lists many kinds: banner shows, executor submissions, event sending, crash reporting. The opaque name hides all of that. I'm renaming it to `MediationTaskRunnable`. The other way the code suggests is splitting it into one class per kind. That would touch every switch branch and risk changing behaviour, so a rename is the smaller step.

The constructor signature, the kind numbers and the argument order all stay as they are. Only the type name changes. Every reference has to move with it: the imports here and in `EventDispatcher` and `BannerEventListener`, the fully qualified uses in `MainThreadExecutorService`, `AppLovinBannerAd`, `CrashReporter` and `EventDispatchRunnable`, and the doc comment in the sibling runnable. Comments that name `q_2`, like the one in this callback, should be updated too. The one in `EventDispatchRunnable` probably still needs a look. A compile of the whole project is the real check. A test should pin down that tag 11 still reaches the same bid handling for both success and failure.